The mod id "curioutilities" is typed out as a string literal in many places, including event subscriber annotations, the payload registrar and the namespaces of packets and attribute modifiers. Every use should refer to one shared definition, so the id cannot drift out of sync or be mistyped.

Right now CurioElytraModEvents registers on the mod bus with modid = "curioutilities" written inline. The same literal appears in the client event subscribers, the Aether tick bridge, the Caelus events and the network registrar. It is also the namespace in every ResourceLocation.fromNamespaceAndPath call for packet types and the elytra attribute modifier. A typo in any one of them would quietly stop a subscriber from firing or split payloads across namespaces, and the compiler would not notice. I plan to point all of them at CurioUtilities.MOD_ID on the main mod class. Annotation values have to be compile-time constants, so MOD_ID must be a static final String initialised with a literal. If it is not defined that way yet, I need to add or check it.

The value stays "curioutilities", so registry ids, network channel names and the "1" payload version all stay the same. Existing clients and saved data are unaffected. In this file the only edits are the import and the annotation. Other files that still hard-code the literal should get the same treatment. A useful test is a check that MOD_ID matches the id declared in the mod metadata, plus a quick load to confirm the subscribers still register.